The Robolectric job tests tap row icons and screen buttons by calling performClick on them directly. That click fires even when the view is hidden, gone, or otherwise not something a user could actually tap. As a result, a screen that stops showing its reject, accept or tracker icon can still pass its test. In the meeting tests, the invite's reject icon, the section's MOM tracker and the row's accept icon are all tapped this way. Each tap should first confirm that the user could really see and tap the view, and the test should fail clearly when they could not.

Right now the meeting tests fetch a view with findViewById and call performClick on it straight away. These are ivRejecttMeeting on the invite row, tvMeetingMomTracker on the detail's section row and ivAcceptMeeting on the first row. performClick runs the listener no matter what the view's visibility is, and it never checks whether the view was found in a shown layout. So the tests assert less than their comments say. "Scrolled down to it from the top, as a user does" or "the row's accept icon" would still pass if the icon were GONE, or if the adapter's binding had hidden it for that row.

I don't want to add visibility assertions one call site at a time. I'd rather send every such tap through one shared check in CoreJobsTest, named showsForTap. It takes the view and returns that same view, so each call site changes only by wrapping its findViewById result, and performClick stays chained on the result. CoreJobsTest already holds the shared tap, next and waitFor helpers, so the check belongs there as well. The same wrapping goes into CourtJobsTest, GoiJobsTest, VelneZaJobsTest, AppointmentJobsTest, DakJobsTest, GrievanceJobsTest and AssetJobsTest, including their shared tapIn-style helpers. That gives every suite the same rule.

The helper probably needs to walk up the parent chain, because a visible child inside a hidden parent is still not tappable. I'd like it to be strict about the parts I can reason about: a null view, VISIBLE, enabled, and the view being attached. I'm less sure about zero size. The recycler rows here are laid out explicitly in some places, but maybe not everywhere, so that part needs a look before I enforce it. The tests that result should break if an action icon is hidden for its row, and they should keep passing as long as the icon really shows.